The "wait for the home page while the clock runs" loop is copy-pasted across the test base class and several tests, each with its own comment about the connecting page's delayed polling. AutomationTest also keeps a private helper for advancing-clock waits. Tests should share one way to do both, so the timing logic lives in one place and new tests reuse it.

Today loginHome in AppTestBase, DrawerTest, and CamerasTest (in two places) each inline the same waitFor lambda. It calls advance(100) and then checks whether MainPagerActivity.getCurrentPage() equals HOME_PAGE. The lambda is needed because the connecting page polls with delayed posts, and in CamerasTest's case the login page logs in half a second after it shows, so plain looper idling never reaches home. AutomationTest already has a private until(what, BooleanSupplier) that does exactly the advance-then-check wrapping, but no other test can reach it.

I'll move until into AppTestBase as a protected method and drop AutomationTest's copy along with its now-unused BooleanSupplier import. On top of it I'll add a waitForHome helper and make every copy call it. The CamerasTest automatic-login case keeps its note as a trailing comment, and its failure label becomes "the home page" rather than "the automatic login". Behaviour should stay the same: a 100 ms step per poll under waitFor's 30 s limit. The existing tests cover this, so no new test is needed.